On the Huawei stores map screen, the user's location only turns on when every permission the screen asks for is granted, storage ones included. If someone allows location but refuses storage, the map never shows their position and keeps asking for permissions again. Location should depend only on the location permissions. Also, after the user leaves the screen and comes back, location updates should pick up again. When the fragment's view is torn down, the map view should be cleaned up with it rather than later, and it should not act on a map that belonged to the old view.

Today onMapReady builds the location request and then sets hasPermission from hasPermissions over the whole RUNTIME_PERMISSIONS array. The comment there says this includes the storage entries. So a storage denial blocks location and sends the user back into requestPermission. onRequestPermissionsResult does the same thing from the other side. It collects every non-granted result for REQUEST_LOCATION, whatever permission it belongs to, so one denied storage entry makes the whole request count as refused. I'll add a separate array of the two location permissions, coarse and fine, and check that in onMapReady. In the result handler I'll walk grantResults with their index and only count a denial when permissions[i] is in that location array. I'm leaving RUNTIME_PERMISSIONS alone because whatever requestPermission asks for probably still uses it for the other features, and I only want to change what gates location.

On lifecycle, onStart only forwards to mapV.onStart. Updates start from onMapReady, so coming back to the screen probably doesn't resume them if they were stopped when it was left. That still needs a look. I'll call startPeriodicUpdates in onStart, but only when map and apiClient already exist and the location permissions are held. On the first start map is still null, so onMapReady stays responsible for that first call and updates don't start twice.

mapV.onDestroy currently runs in onDestroy. By then the fragment's view, and so the binding's map view, may already be gone or replaced. I'll move it into onDestroyView, ahead of super, and clear map there. That way a later onStart for a recreated view waits for the new onMapReady instead of driving a map from the dead view. This needs map to be nullable and writable. Other uses of map in the class may need null-safe access, and I still need to check those.

Tests should cover several cases. Location is enabled when coarse and fine are granted but storage is denied. A permission result that denies only storage counts as allowed. A denied fine or coarse result still counts as refused. Stopping and restarting the fragment restarts periodic updates. After the view is recreated, nothing calls startPeriodicUpdates until onMapReady fires for the new map.